When the contact-us details fail to load, the screen stays on its loading indicator indefinitely and the user gets no feedback. This happens both when the server answers with an unsuccessful result and when the request itself fails. The screen should stop loading and tell the user something went wrong.

In Activity_Contact_Us, the Retrofit callback only handles the happy path. When the response passes the success check, it fills in the contact fields, applies Html.fromHtml to extra when that isn't "0", and hides binding.loadingLayout. Any other outcome falls through with nothing done. onFailure is empty, so a network error leaves the loading layout visible with no way forward. The same gap exists in other screens such as RegulationActivity and ProfileActivity, so I'll handle them all the same way.

I'll add an else branch to the success check and fill in onFailure. Both paths will show a short Toast using the existing R.string.error_msg and hide loadingLayout. That reuses the message the app already shows for failed requests rather than adding a new one. I'll also need to import Toast. A test should cover both an unsuccessful response and a thrown failure, and check that the loading layout ends up gone and the error toast appears.